The composable singleton lambdas across the app have meaningless names like lambda1, lambda_2 and `lambda-1`, so call sites such as the HorizontalPager content in AdminHomeScreen don't say what they render. Give each one a name that describes its content, so the code can be read and maintained.

In ComposableSingletonsAdminHomeScreen there are three stored composables. lambda1 picks a BarChartScreen title from the pager page index. lambda2 renders BottomListScreen for every page. lambda3 draws the scan icon. The names say nothing about any of that. AdminHomeScreen and HomeBottomList pass the first two to HorizontalPager, and the only way to know what it gets is to open the object. I'll name them for what they render: chartPage, newsPage and scanIcon. The same naming goes into the sibling singleton objects: the news screen, the dialogs, the splash and privacy sections, the refresh indicator, and the main and login content chains.

This is purely a rename. The lambda bodies and their types stay as they are, including the rule that pages beyond 2 fall back to the first title. Every reference has to follow the new names. That means the two HorizontalPager calls, the nested calls in the login and main chains, and a KDoc comment that names lambda2. Some objects mark these as @JvmField vars, so a Java caller would stop compiling and a reflection-based caller would break silently. I still need to search for those. scanIcon's users aren't in the files I've gone through yet either, so that search comes next. A compile of the whole project is the real check here.